The upgrade test in NcertDatabaseHelperTest opens shared preferences and the old database with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The test should state the private file mode explicitly, so readers see what access the test assumes.

In the setup for the upgrade case, the test injects a SharedPreferences instance into the private static field sharedPreferences of AppPreferences through reflection. It then creates an old-schema ncertdb.sqlite with a books table, sets its version to 1, and closes it. Both getSharedPreferences and openOrCreateDatabase get the mode as the raw integer 0. The value is correct, since 0 is MODE_PRIVATE, but nothing in the call says so, and a reader has to know the constant's value to check it.

I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. The value passed does not change, so the test's behaviour is the same: same preferences file name, same database name and schema, same version. I'm not adding a new helper or constant, because the framework constant already names the intent. No other file needs to change. There is nothing new for the test to pin down, but the upgrade assertions should still pass as before.